The video size listener in the media widget is hard to read. The field holding the owning IjkVideoView is called this$0. The callback parameters are i, i2, i3 and i4, so nothing says they are width, height and the sample aspect ratio parts. Inside the posted runnable, locals like ijkVideoView, ijkVideoView2, videoWidth2 and videoHeight2 only copy the same reference or carry odd suffixes. Please rename these so the listener reads clearly and is easy to maintain. Behaviour must stay exactly the same: the stale-player check, the zero-size skip, the render view update and the layout request.

The listener keeps a reference to its IjkVideoView in a field named this$0. It implements onVideoSizeChanged with parameters i through i4 and posts a Runnable to mMediaHandler. The runnable first drops the call if the player is no longer the one getMediaPlayerOf returns. It then copies the width, height, sarNum and sarDen from the player into the view through the static setters and calls notifySizeFor. After that it reads the width and height back and, if both are nonzero, updates the render view and requests layout. The logic is fine. The naming is what makes it hard to follow.

I'll rename the field to videoView and make the constructor assign this.videoView from a parameter of the same name. The callback parameters become width, height, sarNum and sarDen. They follow the interface's parameter order, and the body doesn't read any of them, because it asks the player directly. They still have to stay final, since the anonymous runnable captures player, and keeping the others final costs nothing. I could also switch the body to use the passed width and height instead of asking the player, but that would change behaviour: the values might differ from what the player reports when the runnable runs. I'll leave the reads as they are.

In the runnable, ijkVideoView and ijkVideoView2 are just copies of the field, so I'll drop them and use videoView directly. videoWidth2 and videoHeight2 become videoWidth and videoHeight. Nothing shadows those names inside run(), so no collision occurs. The order of operations stays the same. The width is read before the height is fetched, and the height is read only when the width is nonzero, just as now. The render view is fetched once for the null check and again for setVideoSampleAspectRatio. That second call stays as it is, because caching it would be a small behavioural choice I don't need to make here.

The field is package-visible and final. Something else in the package might reach into this$0, so I need to search the package before renaming it. The static accessors on IjkVideoView don't change. The comments about dropping stale players, skipping on zero sizes, and requesting layout without a render view still describe the code, so they stay.

A test should check the behaviour the renames must not touch. A callback from a replaced player must change nothing. A zero width or zero height must skip both setVideoSize and requestLayout. Nonzero sizes with a null render view must still request layout. Nonzero sizes with a render view must pass the player's width, height and SAR values through unchanged.